The abstract factory method in AbstractIdProvider is called createServiceConnection, yet it returns a ServiceBinderTask.ServiceCallback, not an Android ServiceConnection. Several implementing classes carry the same misleading "Connection" or "Transformer" naming. Names should say what these objects are, so readers don't confuse them with the platform ServiceConnection.

Today AbstractIdProvider declares createServiceConnection returning a ServiceBinderTask.ServiceCallback<SERVICE, String>. Its id-fetching method passes that object, along with the intent from createIntent, into a new ServiceBinderTask and calls execute. The object converts a binder through asInterface and pulls the value out. It is a callback handed to the binder task, not an android.content.ServiceConnection, so the name misleads. I rename the abstract method to createServiceCallback and update its single call site here. This is a pure rename, so the binding flow and the check on the returned oaid stay as they are.

Every override has to follow, or the subclasses won't compile. That covers SamsungOaidProvider, ZuiIdProvider and HonorIdProvider, along with the implementing classes: ZuiServiceConnection, HonorServiceConnection (and its constructor) and IdServiceTransformer. I leave behaviour alone, including Honor building its own callback directly. No new test is needed beyond compiling and the existing provider tests still passing.